The curriculum screen's pull-to-refresh is wired through interfaces, methods and fields whose names are unclear. It is impossible to tell from the code which listener is implemented, which callback runs, or what ends the spinner. The fragment should express this through the refresh library's public listener and method names, as sibling list fragments are being updated to do, while keeping the reload behaviour unchanged.

Right now the fragment implements an interface named b.l.a.a.f.c_2 and overrides a(b.l.a.a.b.i). On a pull it resets mPageClickCounts, calls loadSection for "1", "2" and "3", then casts the layout to SmartRefreshLayout and calls j(). Setup registers the fragment by assigning refreshLayout.c0 = this. None of these names say what they mean. I map them onto SmartRefreshLayout's own API. The interface becomes OnRefreshListener and the callback becomes onRefresh(RefreshLayout). j() becomes finishRefresh(), and the c0 field becomes mRefreshListener. The other list fragments get the same treatment, plus OnLoadMoreListener where they page.

I keep the field assignment instead of switching to a setter. A setter might also toggle enable flags on the layout, and I only want to rename, not change behaviour. The refresh still finishes right after the three requests are sent, not when their replies arrive, and the replies can still come back in any order. The empty tip still depends on all three sections being empty in the same round. I still need to check that nothing else refers to the old names. A test should pull down and check three things: all three sections reload, the counter resets, and the indicator finishes.